The withdraw screen and the related reward and withdraw dialogs still show their toasts through the old `ToastUtils.showToast` entry point. The shared toast utility now exposes `showMessage` as its message API, and call sites that still use the old one are out of step with it. All toast calls in the withdraw flow should go through `showMessage`. The shown messages and the surrounding behaviour should stay exactly as they are, so the flow keeps building and behaves the same.

In `WithdrawFragment`, every user-facing toast goes through `ToastUtils.showToast(StringDecoder.decode(...))`. These calls sit in both `onAdFailed` overloads, in the refresh button handler when `WalletWithdrawManager.withdrawAmount.value == 0`, and in `proceedCashOut` for three cases: empty input, level below 17 with enough coins, and not enough coins. The decoded string arguments and the control flow around them are fine. Only the name of the toast call needs to follow the utility's current API, so I rename each call to `showMessage` and pass the same decoded text. I don't add a compatibility alias. Every call site in the flow is being moved anyway, and an alias would keep two entry points alive. I should check that `showMessage` takes a single string, because one call in `CWalletActivity` currently also passes a context and loses that argument.

The same rename applies in `AgainRewardDialog`, `QuitHintDialog`, `CWithdrawAdProgressDialog` and `NewWithdrawAdProgressDialog`. Those files also move to the current status-bar helper name and bus APIs: `setLightStatusBar`, `observeEvent<T>` on `FlowBusCore` and `BusDispatcher.sendBusEvent`. I still need to search the rest of the project for leftover `showToast` callers. Nothing about ordering changes: in each branch the toast is still followed by the same `return`, callback or dialog creation. A test should check that each branch in `proceedCashOut` and the refresh handler still shows one toast and keeps its existing early return or continuation. It should also check that the ad-failure paths still call `invokeActivityCallback`.